Several fragments and the month picker dialog wrap view lookups in explicit casts that add nothing. The lookup helpers already return the type the variable asks for, and the binding fields are probably already declared with their view types. The extra casts bury the real logic, trigger redundant-cast warnings, and can drift out of step with the layouts. The code should read cleanly without these casts. Behaviour must not change: the same views are found, the same null checks and missing-view errors fire, and the same listeners and adapters are attached.

Right now `CustomerListFragment` casts each result of `ViewBindings.findChildViewById` to `MaterialAutoCompleteTextView`, `SearchView`, `RecyclerView` and `LinearLayoutCompat`. It then casts `binding.clickable` and `binding.searchView` again before attaching a listener. The same pattern appears in `CampaignFragment` and in the history fragments. `MonthPickerDialog` does the same with `rootView.findViewById`. `findChildViewById` is generic over the View type, so the compiler infers the target from the assignment and the cast is dead weight. The platform `findViewById` is generic too, which I expect the project's compile SDK to support. I'll confirm that before relying on it.

I'll drop the casts rather than change the helpers or the binding class. The lookups and their `missingId` null-check chains stay exactly as they are. For the binding fields, `setOnClickListener` lives on View, so `binding.clickable` needs no cast whether it holds a `LinearLayoutCompat` here or an `AppCompatButton` in `CampaignFragment`. `setOnQueryTextListener` and `setAdapter` are different, because they need the field's declared type to be specific. I have to check that `binding.searchView` is declared as a `SearchView` and `binding.typeField` as an auto-complete text view. If either is a plain View, that cast has to stay.

On edge cases, the generic return still gets a checked cast at the assignment. A layout mismatch therefore fails the same way as before, and a missing view still returns null into the existing checks. The real test is that everything compiles with no new warnings. After that, the search list and campaign screens should still show their views, respond to clicks and queries, and throw the same "Missing required view with ID" error when a view is absent.